The app screen's navigation handling carries leftover code: it grabs the current context and casts it to an Activity when handling a navigate-to event, then never uses the result. This dead code adds warnings and confusion about whether navigation depends on the activity. Clean it out without changing navigation behavior.

In AppScreen, I read `LocalContext.current` into `context`. In the `NavigationEvent.NavigateTo` branch I compute `val activity = context as? Activity`. From what I can see, `activity` is never read in that branch. It checks whether `event.route` is `AppRoute.Main` and compares it with `navController.currentDestination?.route`. The `context` value also seems to serve no other purpose. So the cast, the `context` local, and the `Activity` and `LocalContext` imports are all dead weight, and they suggest an activity dependency that doesn't exist.

I'm removing all four rather than keeping `context` around for possible future use. Reading a composition local we don't need is just noise. I still need to scan the rest of the composable to confirm nothing else uses `context` or `Activity`, so the compiler stays clean. Behavior shouldn't change at all. The Main-route duplicate check and `popBackStack` handling stay as they are, so existing navigation tests should pass untouched and no new test is really warranted.